SegmentedOptionCount imports Unit, Function4 and Intrinsics from package aliases (C3, Q3, R3) instead of the real Kotlin standard library types, and it refers to the badge text style through an alias. The class should refer to the actual types directly, matching the other UI files being brought into line, so that it resolves and links consistently.

Right now this file pulls Unit from C3, Function4 from Q3 and Intrinsics from R3. Those names stand for kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics, but the code never says so. The badge style is typed as G1.TextStyle. Sibling classes such as ScheduleLabelContent, WorkspaceTitle and ApprovalListContent are moving to the kotlin.* imports at the same time. They also refer to the text style class as G1.M_2, so I follow that same convention here.

I swap the imports for the kotlin.* ones and drop the G1.TextStyle import. I then write the badge style fully qualified as G1.M_2, and its factory call as G1.M_2.a, with the arguments unchanged. Nothing else in the logic moves: the count > 0 branch and its composer group key stay as they are. The remaining aliased references in this class (composer types, H.e_2, the H0 imports) still need a look to confirm they resolve. A compile check plus a test that the badge appears only when count is positive is enough.